The earned and redeemed points stored on the device get overwritten whenever the points request comes back, even when the server reports a failure (for example an expired session) or sends a reply that does not parse. Then "tp" and "rp" end up holding stale, empty or null values, and the account screens show wrong totals. Stored points should change only on a successful reply. On any failed or unreadable reply they should stay as they were.

Right now get_points parses the reply on a worker thread inside two try blocks whose catch clauses are empty, so a malformed reply is silently ignored. It then always posts the UI Runnable. There, the status check compares statusCode against "0X0" with an empty body, and add_spdata for "tp" and "rp" runs unconditionally. So a parse failure or a non-success status writes whatever earned and redeemed happen to hold into secure preferences. Only "points" is partly protected, by its own parse try/catch.

I'll do two things. I'll rethrow from both catch blocks so a reply that does not parse never reaches runOnUiThread. This follows the same treatment as the other screens' reply parsing, and the exception is probably absorbed by the request's outer handling, which I still need to check. And I'll move all three writes inside a check for "0X1", the success code the other screens test against, and drop the empty "0X0" branch. Inside that branch I'll keep the inner try/catch around the subtraction, because a success reply with non-numeric values should still leave "points" untouched. I'll also update the doc comment to say results are stored only on a success reply. A test should sign in so that "tp" and "rp" hold known values, then make the points request fail twice: once with a garbled reply and once with an expired session. It should confirm that both stored values are unchanged afterwards.